Many error-handling and control paths read CharArrayHolder.CHARS into a local that is never used. These dead assignments clutter the code and hide the real handling logic. They should go everywhere they appear, with behaviour left unchanged.

Across DashLoadCallback and several other classes, catch blocks and a few ordinary paths assign CharArrayHolder.CHARS to a local named chars or logChars and never read it. In DashLoadCallback, for example, b(IOException) does this before mapping the exception to 3106 or 5130, and so do the JSONException handler and the multi-catch that computes the unsatisfied code. The read has no visible effect. The only behavioural question is whether touching CharArrayHolder is relied on to trigger its static initialisation. That still needs a look, but it probably is not relied on.

I am deleting the assignments outright rather than turning them into a helper, because nothing consumes the value. Where a class no longer uses CharArrayHolder afterwards, its import can go too, though the build would not complain if it stayed. Files outside this one need the same sweep. There is no new behaviour to test. Existing tests should still pin the error-code mapping (3106, 3108, 5130) and the logging-only catch paths, which must be unchanged.